The parameter of `LockableScrollView.isViewVisible` is named `child_arg`. That suffix style does not match the rest of the code and adds nothing for readers. It should read as plain Java naming, consistent with the scrolling subclass and the related cleanups elsewhere, with behaviour left exactly as it is.

Today `isViewVisible(View child_arg)` fills a `Rect` from this scroll view's `getHitRect`. It then returns `child_arg.getLocalVisibleRect(bounds)`, which is true when any part of the child is on screen. The only problem is the name. `child_arg` looks like a leftover and clashes with ordinary naming. Its subclass's `scrollToView` is also being moved to `child` and `immediate`, so it lines up with `scrollToPosition(int x, int y, boolean immediate)`. I'm renaming the parameter to `child` and updating the `@param` tag in the Polish javadoc so the documentation still matches the signature.

Java parameter names are not part of the call contract, so callers need no edits and the method's logic is untouched. Nothing else in this class has to follow. The rename should be checked by the build alone. A test, if one exists, only needs to keep showing that a partly visible child reports true and a fully off-screen child reports false.